The basic profile fragment calls the location, networking and fragment APIs through short, unclear names such as `b_2`, `e_2`, `d()`, `c().g().e()`, `f0()`, `C0()` and `T0()`. These match nothing in the Play Services, Retrofit or AndroidX APIs, so the class cannot be built or maintained. It also means the lifecycle overrides that stop location updates and unbind views never take effect. A second problem: when no birth date is set, the birth date picker can open on an invalid month or day. The fragment should use the real library APIs, and the picker should always open on a valid date.

Today the fragment keeps a location client of type `b_2` and a callback subclassing `e_2`, with overrides named `a` and `b`. It builds the client with `f_2.a(...)`, reads the last location through `c().g(...).e(...)`, and stops updates with `d(...)`. The city and registration requests go through `e6.b_2<String>` and `call.l(new d_2<...>)`, with `response.d()` and `response.a()`. The detach check is `f0()`, and the teardown overrides are `C0()` and `T0()`. None of these are names the real libraries expose. Even if the class compiled, `C0` and `T0` would not be the fragment's `onDestroyView` and `onStop`. That means `unbinder.unbind()` and `removeLocationUpdates` would never run, and location updates could keep firing after the screen stops.

I am mapping each call to its documented API by what it does at its call site. The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The callback becomes a `LocationCallback` with `onLocationAvailability` and `onLocationResult`. The last-location chain becomes `getLastLocation().addOnSuccessListener(...).addOnFailureListener(...)`. The request builder calls become `setPriority` and `setMinUpdateIntervalMillis`, and I keep the existing values 102 and 3000 and the 5000 interval. For networking I use `retrofit2.Call`, `enqueue`, `Callback.onResponse` and `onFailure`, and `Response.isSuccessful()` and `body()`. I spell `Call` fully qualified because only `Callback` and `Response` are imported. The permission launcher gets `ActivityResultContracts.RequestMultiplePermissions`, whose `Map<String, Boolean>` result matches `onPermissionResult`. The permission check becomes `ContextCompat.checkSelfPermission`. I could wrap the location client behind a helper, but the goal is for the code to read like the libraries it uses, so direct calls are better. The sibling fragments are getting the same treatment in the same pass.

The logging and parsing helpers need the same care. The fragment calls `Logger.log` and `Logger.logTagged`, and `AppUtils.splitTabFields` for the registration response. I am switching these to `AppLog.log`, `AppLog.debug` and `AppUtils.parseResponse`. Those are probably the helper names the project actually defines, but I still need to check their signatures so the tagged two-argument form maps to `debug` and the parsed result is still an `ArrayList<String>`.

The detach guard in the city request becomes `isDetached()`, still paired with the `getActivity() == null` check, so a response arriving after the fragment leaves still returns early. In the location callback, both branches call `removeLocationUpdates(this)`, so an empty result shows the prefecture dialog once rather than on every later callback. `onStop` still removes `locationCallback` only when a client was created, which covers the case where permission was never granted.

The date picker is a real behaviour fix. It currently receives `birthMonth - 1` and `birthDay` directly. When no birth date has been parsed yet, those are probably zero, which gives a month of -1 and a day of 0. I clamp both: `Math.max(birthMonth, 1) - 1` and `Math.max(birthDay, 1)`. An unset date then opens on January 1 of `birthYear`, and a real date passes through unchanged. I am not touching `birthYear`, so I should confirm it already has a sensible default.

For tests, I want to check the following. `onStop` removes location updates, and `onDestroyView` unbinds exactly once. A null last location starts updates with the same priority and intervals. A null `getLastLocation()` result in the callback shows the prefecture dialog and stops updates. The city callback does nothing once the fragment is detached. The date picker opens on month index 0 and day 1 when the month and day are zero, and on the stored values otherwise.